The laundry setup fragments refer to layouts, views, drawables and dimensions by hard-coded integer IDs, for example 2131296441 and 2131427386. Nobody can tell which resource a number means. The numbers break without warning when resources are added or renamed and the IDs are regenerated. The "button under the knob" question screen and its sibling fragments should refer to their resources by name, so the code stays readable and keeps pointing at the right resources after a rebuild.

In LaundryBeforeWeStartBtnUnderKnobFragment, every resource reference is a bare integer. The two @BindView fields, the layout passed to inflate, the margin dimension, the background drawable and the two @OnClick targets are all literals. These values are only valid for one particular generation of the R class. A reader cannot check that 2131296413 is the yes button and 2131296411 is the no button. The same numbers repeat across fragments: 2131165267 appears again as the circle image margin in the no-button ready fragment, and 2131427358 is the shared appliance-ready layout. I plan to import com.ge.laundryhome.R and replace each literal with its symbolic name, such as R.id.content_text_view, R.layout.fragment_before_we_start, R.dimen.circle_image_margin, R.drawable.circle_background, R.id.button_yes and R.id.button_no. Named constants are the only form that survives regeneration, and ButterKnife's annotations accept R.id fields directly. I should also check that every name I pick matches a resource that actually exists, because a wrong name fails the build, while a stale number only fails at runtime.

Behaviour should not change. Yes still calls goToStep(2, true) and No still calls goToStep(3, true). The FrameLayout cast and the question text stay as they are, and the null-callback risk remains. The sibling fragments (ApplianceReady, the NoBtnUnderKnob variant, Setup and the ShowMeHow steps) need the same conversion, and some of them may also need the import. A test should inflate this fragment and confirm that both views bind, that the margin and background are applied, and that each button routes to its step.